The map-monster class has the unhelpful name `Monster2`, and the generic fighter class is called `Actor2`. Neither name says what the class is, so every cast and override in the sprite and effect code is hard to read. Both classes should get descriptive names across the code base, with no change in behaviour.

In EntityUpdater, `onUpdate` takes a `Monster2`, overriding the hook in `SpriteTables`. `resetCharacterState` checks whether `actor.parent.objectType == 1`. If so, it casts the parent to `Monster2` and calls `updateOffset` when `soundIndex` is 0, or `landOnGround` when it is 2. That marks `Monster2` as the monster placed on the map, so I am renaming it to `MapMonster`. I am renaming `Actor2` to `Fighter`, since it is what effects target.

This is a pure rename. The `onUpdate` signature has to match in `SpriteTables` and in every subclass: SpriteEffectUpdater, UnitOverlayRenderer, FloatingDamageText, StatusTicker, MapScreen and this class. Otherwise they stop overriding. The casts in FrameSprite and AnimatedEffect also need updating, and any other reference to the old names still needs a look. Nothing new needs testing. The project compiling, and the same offset and landing effects appearing on hit, is enough.